The recording dialog is being renamed from ClickTextDialog to SpeechPracticeDialog, and its view and state fields get clearer names. The primary playback error listener still points at the old class and the old replay icon field, so it no longer compiles. It needs to follow the rename.

PrimaryPlaybackErrorListener holds a reference to the recorder dialog, typed as ClickTextDialog. In onError it takes the dialog's replayIcon drawable, casts it to AnimationDrawable, and if that is non-null selects frame 0 and stops it. The dialog class is being renamed to SpeechPracticeDialog and its fields are renamed with it. The sibling RecordPlaybackCompletionListener, which also resets replayIcon, now reads playButton, so replayIcon's new name is playButton. That means this listener has to change its field type, its constructor parameter and that one field access.

I keep the behaviour exactly as it is: the same cast, the same null check, the same frame reset and stop. I do not fold this into a shared helper here, because the rename alone is what is needed. It is worth checking that playButton, and not playRecordButton, is the drawable that primary playback animates, since the two swap easily. A test should raise an error on the primary player and confirm that playButton's animation goes back to frame 0 and stops, while playRecordButton is left untouched.